The preference storage interface has been reworked from getter/setter methods into properties with different names. The cart view model still uses the old member names, so it no longer builds against the new interface. The cart screen needs to read the same settings it reads today: the promo toggle, the X+ service toggle, the favorites list and the user login status. Leaving checkout must still clear the stored cashless file. Nothing the user sees should change. Promo stripping, favorite hearts, the delete-confirmation rule and login detection must behave exactly as before.

Right now `CartViewModel` reads several members from `prefs` that the reworked `PreferenceStorage` no longer defines. `updateCart` checks `prefs.isPromosEnabled` in two places. The first decides whether `checkShowPromoInfoDialog` runs. The second decides whether every available item's `promos` is set to null before the model is stored. The same method copies `prefs.isXPlusServiceEnabled` into the view state. `updateFavorites` marks items as favorite by matching `prefs.favoriteIds` against the id or article. It does this for available, unavailable and removed items, and for products in both the retail-rocket and rec-blocks models. `isUserLogged` compares `prefs.userLogged` against `UserLoggedEnum.NOT_LOGIN.value`. `clearCashlessFile` calls `prefs.setCashlessFile(null)`. `onDeleteProductClicked` skips the confirmation when both the promo flag and the X+ service flag are off, or when the item is not a `CartItemAvailable`.

The interface now exposes mutable properties such as `favoritesList: MutableList<String>` and `userLoggedStatus: String?`. Other consumers are being moved to the new names as well. The checkout view model switches to `userLoggedStatus`, `favoritesList`, and `checkoutComment` assigned to null. So the fix for this file is to point each access at its new name. For the promo and X+ flags I expect `isPromoEnabled` and `isXPlusServiceActive`. For the cashless file I expect a `cashlessFileModel` property that I assign null to. Those three names need a quick check in the full interface, because I am inferring them from the naming pattern.

I considered adding a small adapter on `prefs` that keeps the old names alive, so this file would not need touching. I am not doing that. The other view models already move straight to the properties, and a shim would leave two vocabularies for the same storage. A plain rename keeps every call site on one API and keeps this change mechanical.

The main risk is meaning, not syntax. The X+ flag changes from "enabled" to "active". I need to confirm the new property is backed by the same stored value. Otherwise the view-state field `isXPlusServiceEnabled` and the delete shortcut would quietly change behaviour. The state field keeps its own name, so the UI is not affected. For `cashlessFileModel = null`, I want to be sure the property setter actually clears the stored entry, the way `setCashlessFile(null)` did. It must not ignore null or store an empty model. `favoritesList` is a mutable list now. I only call `any` on it, so that is harmless. `userLoggedStatus` is nullable, and a null compared with `!=` against the NOT_LOGIN value counts as logged in. That matches the documented "anything other than NOT_LOGIN" rule, as long as the old member behaved the same way for an unset value. That is probably the case, but it is worth a look. I leave the precedence in `onDeleteProductClicked` exactly as it is and only swap the names.

Other `prefs` reads in this file stay as they are, including `customerName`, `isCartUpdateEnabled` and `paymentTestGroup`. They still need a check against the new interface, because if any of them was renamed the build will flag it. Test fakes or mocks of `PreferenceStorage` used by cart tests will also need their stubs moved to the property form.

Tests should pin down the following, using a fake storage:
- With the promo flag off, available items come out with null `promos`, and the info dialog check does not run.
- With the promo flag on, promos are kept.
- The X+ value flows into `isXPlusServiceEnabled`.
- Favorites marking works by both id and article across all five collections.
- Deleting with both flags off, or deleting a non-available item, skips the dialog.
- `isUserLogged` is false only for NOT_LOGIN.
- Clearing the cashless file leaves the stored model null.